The view models that read launch extras, starting with ReNewShopViewModel, still read the screen's launch Intent through the `intent` property, and that no longer works with the current BaseViewModel. They must read it through the base class's `getIntent()` accessor, with no change in behaviour: the same extras, the same defaults, and the same follow-up navigation after a successful save.

In ReNewShopViewModel the launch Intent is read in two places. The first is the success branch of the save callback. There a true KEY_19 (false by default) opens DemoActivity and forwards KEY_21 (0 by default) and KEY_24, and then `finish()` runs. The second is `onRefresh`, which casts the "NEW_CANTING" serializable extra to NewCanTingRequest. Both reach the Intent through the `intent` property. That access probably no longer resolves as intended because the base class now exposes the Intent as a `getIntent()` method. I still need to confirm this in BaseViewModel.

I'll call `getIntent()` directly at every read rather than add a local `intent` property or alias in this class. A local alias would shadow the base accessor and repeat the problem in every sibling view model. ReNewCompanyViewModel, DemoViewModel, SearchCanTingOrCompanyViewModel and NewDemoGreyViewModel need the same edit, and so probably do other callers that I still need to search for. The `APIClient.instance` calls in NewDemoGreyViewModel move to `getInstance()` for the same reason. Behaviour must not change. A missing or mistyped "NEW_CANTING" still throws at the cast, and the defaults for KEY_19 and KEY_21 stay as they are. A test should check that a save with KEY_19 set starts DemoActivity with the forwarded KEY_21 and KEY_24 values, and that `onRefresh` takes the audit message from the request.